The generated page classes for the supervisor edit screen, and its sibling pages, cast every tag handler to JspTag at each place it is handed to a nested tag method. The handlers are probably already JspTag instances, so these casts are noise. They make the long rendering methods harder to read and review, and they trigger redundant-cast warnings. I want those casts gone from the nested-tag calls. The rendered output, the order of writes and the early-return behaviour when a nested tag ends the page must stay exactly as they are.

Right now each body loop in this page class follows the same pattern. Except in the table-empty-content loop, it writes some literal text, then calls a nested helper such as `_jspx_meth_addBackButton_005f0`, `_jspx_meth_tabList_005f0` or `_jspx_meth_c_005fcolumn_005f1` with the enclosing handler and `_jspx_page_context`. If the helper returns true, the method returns true at once. The enclosing handler is always wrapped in an explicit `(JspTag)` cast at that call. This happens for the toolbar, the notEqual tag, the html form, the tab list, the paging table and the table-empty-content tag.

These casts go up the type hierarchy, not down. The handlers `_jspx_th_c_005ftoolbar_005f0`, `_jspx_th_html_005fform_005f0` and the others are tag handler objects. The nested helpers probably declare their parent parameter as JspTag, so the compiler widens the argument without being told. The cast adds nothing at compile time, and a widening reference conversion never fails at run time. It only lengthens lines that are already dense with escaped markup, and it gets flagged as redundant. Nothing about the behaviour is wrong. The goal is readability and a quieter build.

The narrowest fix is to drop the cast at each call site and leave everything else alone. I considered changing the helpers' parameter types to the concrete handler classes, but that would reach into many method signatures for no gain. The generic JspTag parent is what these helpers need to pass along as the parent of the tags they create. I also won't touch the `if (...) return true;` shape. The comment in the toolbar loop explains that a true result skips this tag's doEndTag and the return of the handler to the pool. That contract has to survive unchanged. The same clean-up applies to the sibling page classes that share this pattern, the EditPR and List pages, so the generated pages stay consistent with each other.

There is one edge case worth checking before I call this purely cosmetic. If any helper were overloaded, for example one version taking JspTag and another taking a more specific type, removing the cast could change which overload gets called. I need to confirm that each `_jspx_meth_*` name has a single signature. It probably does, since these are one-off per-tag methods with numbered suffixes. Similarly, if a handler's static type were not a subtype of JspTag, removing the cast would be a compile error, not a silent change, so the compiler will catch that. After the edit I should also check whether JspTag is still referenced elsewhere in the file. The helper signatures probably still use it, but if nothing does, the import becomes unused and should go.

Everything else in these methods stays the same. That includes the literal strings passed to `out.write`, the `doStartTag` checks against `Tag.SKIP_BODY`, and the `doAfterBody` loop condition comparing against `BodyTag.EVAL_BODY_AGAIN`. The empty-content tag is still rendered before the two column tags inside the paging table body, as the comment there says.

For verification, the main thing a test should pin down is that rendering the edit page produces byte-identical output before and after. That means the toolbar with back and report buttons, the remove button only when the selected-row count differs from zero, the heading, the tab list with the paging table and the two hidden fields, and the empty-table message when there are no rows. A second check should force a nested helper to return true and confirm the enclosing method still returns true immediately, without running further writes or doAfterBody. A clean compile with no redundant-cast warnings in these classes rounds it out.